The advance refund screen's callbacks are named back, openComment, refund and retry. The other refund screens now use onNavigationBackClick, onRetry and similar names. The advance refund screen should use the same naming so callers read the same across screens and the composable's API stays predictable.

Right now AdvanceRefundFragment.ContentView builds AdvanceRefundScreen with four lambdas: back, openComment, refund and retry. Each one only forwards a Wish: Back, OpenCommentScreen, Refund or Retry. The screens next to it, AdvanceRefundDetailsScreen and MixedRefundScreen, are moving to onNavigationBackClick, onNavigationDoneClick, onPrintPdfReceiptClick and onRetry. This screen is the odd one out.

I'll rename the parameters to onNavigationBackClick, onNavigationCommentClick, onNavigationRefundClick and onRetryClick. Each lambda keeps sending the same Wish. Only the names change, so behaviour stays the same.

Both the AdvanceRefundScreen signature and every call site have to change together. That probably includes a preview or test composable, which I still need to check. Nothing new is needed to test the rename itself. Existing UI tests should still show that back, comment, refund and retry clicks each send the matching Wish.